The phone-number watcher checks a number against the session's phone pattern and error message by reaching through the fragment's view model into its repository, session and config. The watcher should get these two values straight from the view model, so it no longer relies on the view model's internals.

Right now PhoneNumberWatcher drops a leading '0' when the text is longer than one character. It then runs Pattern.matches on fragment.viewModel.repository.session.config.getPhonePattern(). On a mismatch it sets tlPhoneNumber's error to config.getInvalidPhoneMessage(), and otherwise it clears the error. Reaching that far ties the watcher to how the view model stores its repository and session. I want the view model to expose getPhonePattern() and getInvalidPhoneMessage(). The watcher calls those, and the view model is free to change where the values come from.

The stripping, the matching and the error handling stay exactly as they are. Only the source of the pattern and the message moves. The view model needs the two getters, and they probably just forward to the session config. Other code that walks the same chain should probably be checked too. A test should check three things: a number with a leading zero is stripped before matching, a non-matching number sets the view model's message as the error, and a matching number clears it.